The logging helpers in ReaderUtils pass bare integers (3, 4, 6) as priorities, and the central log function filters and dispatches on those same raw numbers. Readers must remember Android's level values to follow the code, and a typo would silently misroute or drop messages. Please make the priority handling self-describing by using Android's named log levels, with no change in behavior.

Right now logInfo and logReaderOp pass 4, logError passes 6 and logDebug passes 3 into log. Inside log, the threshold check is priority >= 4, and the when block maps 3, 4, 5 and 6 to LG.d, LG.i, LG.w and LG.e. These are Android's android.util.Log constants DEBUG, INFO, WARN and ERROR written out by hand. I'll swap each literal for the matching Log constant. They are compile-time constant ints, so they still work as when branch labels and the comparison reads the same. The alternative is a private enum or my own constants, but that duplicates what the platform already defines and would mean changing log's priority parameter type for callers. Keeping it an Int with Log.* values stays compatible.

Behavior has to stay the same. Debug messages are still filtered out by the >= Log.INFO check, as they are today, and the Log.DEBUG branch stays unreachable. I'm not changing that here. I need to confirm the file imports android.util.Log and that nothing named Log shadows it. Since log is @JvmStatic, other callers may pass their own raw numbers, but equal values keep them working. A test should check that info, warn and error messages reach the matching LG method, debug messages are still dropped, and nothing is logged when logger is null.